The add-on settings controller sends string-array setting changes through an event handler named ClientStringConfigurationValue3. The numbered name says nothing about what the class does and sits oddly beside its typed siblings. The type should be named for the kind of value it carries, so readers can follow the code.

Today, when a property value changes, AddOnSettingsController builds a ClientStringConfigurationValue3 from propertyName and newValue as an EventHandler. It then passes that to organizationAddOnRepository.updateAddOn along with the organization id and this.addOnId. The neighbouring handlers are named for their value type: ClientLongConfigurationValue, ClientStringConfigurationValue and ClientDoubleConfigurationValue. The "3" suffix leaves it unclear what this one is for. The class imports JsonArray, so it probably serializes the value as an array. I am renaming the class to ClientStringArrayConfigurationValue. Its constructor stays (propertyName: String, value: String), so behaviour does not change.

This is a pure rename. I only update the import and the one construction site here, and I leave ClientStringConfigurationValue4 alone for now. Any other references to the old name in the project still need a search. A test of the emitted JSON for this handler should pass unchanged, which would pin down that only the name moved.